The all-customers list builder marks header rows and customer rows with bare 0 and 1 for itemType, explained only by a comment. The row types should be expressed by name, so they stay consistent with the list adapter and do not silently drift.

When grouping customers by initial, the loop adds a header entry with itemType set to 0 each time the initial changes. It then sets itemType to 1 on each customer and appends it to destList. The meaning of those numbers lives only in a comment. Whatever reads itemType when rendering rows probably compares against the same values. If either side changes a literal, headers and customers get rendered wrongly with no compile-time hint.

I want to use the type constants on CustomerResult, TYPE_TITLE and TYPE_ITEM. Since no other code file changes, they should already exist there, but I still need to confirm their values are 0 and 1 so behaviour stays identical. Once the names are used, the comment explaining 0 and 1 is redundant and can go. The note that customer objects are modified in place stays. A test should check that each initial yields one TYPE_TITLE entry ahead of its customers, and that every customer ends up as TYPE_ITEM.